The view-binding classes for our fragments (SettingsFragment, plus ImageCameraFragment, CityFragment and BottomButtonsFragment) keep each clickable view in a private field with a long numeric name. Nothing in a name like view2131493072 says which button it holds, so reading or reviewing the bind and unbind code means checking each assignment by hand. It is easy to pair a listener removal with the wrong button without noticing. I want these fields named after the button they hold, with binding, click handling and unbinding behaving exactly as they do now.

Today the SettingsFragment binding looks up langButton, speedButton, tempButton and buttonSend with Utils.findRequiredView. It stores each one in a private View field with a numeric name, and it attaches a DebouncingOnClickListener to each. On unbind it sets each stored view's listener to null and then clears the field, so the views no longer hold the fragment through those anonymous listeners. The logic is fine. The only problem is that the names are meaningless, and in BottomButtonsFragment they are not even in ascending order (…046 is declared before …045). That makes mistakes easy to miss.

I'll rename only the private fields, giving each a short name tied to its button, and keep every statement and its order the same. One alternative is to drop these fields and reuse the target's own fields in unbind. That does not work. speedButton, tempButton and buttonSend have no field on the fragment. In BottomButtonsFragment the target's button fields are set to null before the listener removal runs, and this class probably does the same, though I still need to check. Looking the views up again at unbind is also out, because the source view is not available there. So the class keeps holding its own references, just under readable names.

The fields are private, so nothing outside each class can refer to them. I'll still search the project for the old numeric names. CityFragment's binding extends BottomButtonsFragment's binding. Private fields cannot clash across that inheritance, but I'll give the subclass names that are clearly distinct from the parent's so the pair reads cleanly. Within each class every new name must be unique and must be used the same way in the constructor and in unbind. The same rename goes into the ImageCameraFragment, CityFragment and BottomButtonsFragment bindings at the same time, so the code stays consistent.

Behaviour should not change, so a test should pin down the current contract. After binding, a click on each of the four settings buttons reaches the fragment's onClick, and a rapid double tap reaches it only once. After unbind, each of those views has no click listener, and a second unbind is not expected to work. The same checks apply to the sibling bindings, including the parent's bottom buttons in CityFragment's binding.